In the chat message list, recycled rows can show stale content. When a sent image or video row is reused for another message, a later progress or state update for the earlier message can still reach that row. A reused video row whose new message is still uploading can receive the old message's thumbnail, and tapping it opens the old video. The pending review button can also keep a text colour from an earlier bind. Each row should reflect only the message it currently shows.

In `onBindViewHolder`, view types 11 and 12 put `message -> holder` into `holdersByMessage` so that `updateHolder` can find and cast the holder later. Nothing ever removes the holder's earlier entry, so after recycling the same holder sits under two messages. An update for the old message then repaints a row that now shows a different one. Before storing the new pair, I remove any entry whose value is this holder. `values().remove` drops only the first match, but with the removal on every bind each holder has at most one entry, so that is enough. I don't clear the map elsewhere. A test should bind one holder to message A and then to message B, then check that the map no longer holds A and that an update for A leaves the holder alone.

In the sent video holder, the old `thumbnailTask` is cancelled only in the non-pending branch, and the pending branch never clears `videoButton`'s click listener. A still-running task from the previous message can therefore write its bitmap over the upload icon, and a tap still calls `onVideoClick` with the old message. I move the cancel ahead of the branch and set the listener to null when pending. For the review button, the pending branch sets only the blue background. It should also set `colorStar` as the text colour, since the other branch probably sets its own colour and a recycled row would otherwise keep it.